Screens built on the shared base activity have no common way to open another screen and receive its result. Each subclass has to wire this up on its own, or fall back on the deprecated startActivityForResult. Subclasses should get a ready-made way to launch a screen and handle the result it returns.

BaseActivity currently sets up data binding, a loading ProgressDialog and double-back-exit timing. It has nothing for getting a result back from a started screen. The Activity Result API requires registerForActivityResult to be called before the activity reaches STARTED. Subclasses that register late, for example inside a click handler, crash. Registering once as a property initializer in the base class meets that timing for every subclass. I use the StartActivityForResult contract, which takes an Intent and returns an ActivityResult, so it covers the general case. The launcher forwards to a mutable callback that a subclass sets just before launching. A launcher per call site is the alternative, but it would push the registration-timing rule back onto every screen.

There are edge cases. If the callback is null when the result arrives, the result is silently dropped. After the activity is recreated, the callback is unset, so a result returned after a process restart is probably lost unless the subclass sets the callback again in onCreate. Other screens that call startActivityForResult still need a look so they can move to this. A test should check that a launched intent's result reaches the callback that was set, and that no crash occurs when the callback is null.